The start-up test currently builds a throwaway MainActivity just to get a context for scanning videos into the media provider, setting screen brightness, and finding the launch intent. That stray activity is never driven through its lifecycle, and it is not the one the test runs. The setup should use the device-level context instead, so that only the real launched activity exists.

Right now start() calls Robolectric.buildActivity(MainActivity.class).get() and keeps the result as "launcher". It uses that object only as a Context: for its ContentResolver, to run MediaStoreProvider.scan over the videos directory and to put SCREEN_BRIGHTNESS to 128 in Settings.System, and for its PackageManager and package name, to build the launch Intent. The activity that is then pushed onto the stack comes from a second buildActivity call that takes that intent and runs setup(). So a MainActivity instance gets constructed, is never set up, and serves only as a handle to application-wide services. That is misleading, and it creates an activity outside the stack the test tracks.

The content resolver, settings, and package manager are all application-scoped, so RuntimeEnvironment.getApplication() gives the same services without creating any activity. I'll keep it typed as a plain Context named "device", since nothing here needs Activity. I need imports for Context and RuntimeEnvironment. The Activity import probably stays because the stack and follow() likely still use it, but I should check. The test should behave the same: the provider still sees the scanned files, brightness is 128, and getLaunchIntentForPackage still resolves MainActivity.